The Welverex search click handler clears the result-count label by casting `activity.binding.getResultCount()` to `TextView` before each `setText("")` call, once per tab branch. The binding accessor presumably already gives a typed view, so the casts are noise. They also keep an otherwise unused `android.widget.TextView` import in place. I want these redundant casts gone so the tab-switching code reads plainly. The behaviour must not change: the label is still blanked and the delayed search is still rescheduled. The same cleanup is happening in related search and binding code elsewhere.

In `WelverexSearchClickListener.onClick`, every tab branch runs the same sequence, and all of it except the first step only runs when `activity.query` is non-null and non-empty. It calls `setTabSelected` with the tab index and a boolean, then clears the adapter through `addWelverexSearchItem(null)`. It blanks the result count, removes pending callbacks on `uiHandler`, and posts `activity.listener` with a delay of 1000L. The blanking step is written as `((TextView) activity.binding.getResultCount()).setText("")`. That explicit cast is the only reason the file imports `android.widget.TextView`.

The cast only adds something if `getResultCount()` returns a wider type such as `View`. The companion edits to the search task and other binding users drop the same kind of cast on binding fields and accessors. That probably means the binding types now expose `TextView` (and likewise `AppCompatSeekBar`, `RelativeLayout`) directly. If so, the cast is a no-op at compile time and at run time. Before I remove it, I still need to check the declared return type of `getResultCount()` in the binding class. If it still returns `View`, dropping the cast would not compile.

I am dropping the cast at each call site instead of pulling the whole blank-and-reschedule sequence into a helper. The repetition across tabs is plain, but a helper is a separate refactor. It would also touch the debounce logic the comment describes: any earlier delayed search is dropped before a new one is posted, so quick toggles lead to a single search one second after the last. I want this edit to be purely about types. Keeping it mechanical makes it easy to review, because every line keeps the same receiver, the same argument and the same order relative to the handler calls.

After the casts are gone, nothing in this file refers to `TextView`, so its import goes too. `LinearLayout` and `RelativeLayout` are still imported, and I assume they are still used by other casts in the file that this pass does not touch. I should confirm that, or the compiler will flag those imports as unused. The search task gets the same treatment in its pre-execute, post-execute and progress paths. The other files in this cleanup drop similar casts on `tvOffer`, `tvTime`, `booksText`, `booksLabel`, `seekBar` and `tvDuration`. One branch of the animation listener still casts `audioSeekBar`, so the cleanup is not uniform everywhere.

There are not many edge cases, because the runtime object is the same. A null return from `getResultCount()` would throw a NullPointerException either way. A non-`TextView` return would have failed at the cast before, and now cannot compile, which is an improvement. The condition on `query` is unchanged, and so is the order of operations in each branch. The one second delay and the `removeCallbacksAndMessages(null)` call are also unchanged.

For verification, a successful compile is the main check, since it proves the accessor is typed. A behavioural test should click each tab toggle with a non-empty query. It should assert that the result-count label is blank, that the adapter received the null clear, and that exactly one delayed search fires after quick successive toggles. With an empty or null query it should assert that none of that happens.